The Hilt-injecting fragment bases, including BaseHajjCardFragment, still extend the old app.core.BaseFragment. The shared view-binding base has moved to com.app.renbetro.core.base.BaseBindingFragment. Every fragment base should sit on that shared base, so the old one can be dropped and binding behaviour stays consistent.

BaseHajjCardFragment is a generic abstract fragment bound to a ViewBinding type T. It keeps its own Hilt context-wrapping state, contextValid and wrapper, and inherits binding handling from app.core.BaseFragment<T>. The binding base now lives at com.app.renbetro.core.base.BaseBindingFragment, and the sibling bases (PermitBaseFragment, MapsListFragmentBase, BaseMapFragment, BaseInjectFragment and others) are being moved onto it. If this class stays on the old base, the hierarchy splits and app.core.BaseFragment can't be removed.

The fix is small: change the import and the extends clause and keep the generic bound T extends ViewBinding. I leave the injection fields and the FragmentComponentManager and ContextWrapper logic alone. I still need to check that BaseBindingFragment has the same abstract members and signatures that subclasses override, such as an inflate method taking a LayoutInflater. Otherwise the concrete Hajj card fragments won't compile. A test should confirm that a Hajj card fragment still inflates its binding and gets its dependencies injected on attach.